In the story creation dialog, the plus and minus buttons for count, position and duration each refresh only the number label for the value they change. Anything else in the dialog that depends on those values probably does not follow along, so the dialog can drift out of step with what the user has picked, especially when one value forces another to change. Each button press should bring everything tied to the affected value up to date, including the knock-on change when count and position push each other, while the existing limits stay exactly as they are.

Today the click handler compares the clicked view against each stepper button on the dialog. The count minus path works out a new count and, if the current position is past `newCount - 1`, pulls position back to that last slot before refreshing the position text and then the count text. Count plus stops at 20. Position minus never goes below 0. Position plus stops at 19, and if the new position lands past `count - 1` it bumps count by one and refreshes that too. Duration minus never drops below 3, and duration plus has no cap. Every path ends in one of `updatePositionText`, `updateCountText` or `updateDurationText`.

Those names say the refresh is only about text. I want each value to have one refresh point on the dialog that handles everything hanging off that value, not just the label. The router then calls that single entry point after every change. The other route the code suggests is leaving the text helpers alone and adding more calls in the router after each one. That would spread the same follow-up work across several branches and would be easy to miss in one of them. Moving the work behind a broader per-value method on the dialog keeps the router as it is now: change the field, then call one refresh.

The cascading paths are what I have to keep right. When count drops, position may be clamped, and both refreshes must run, position first and then count, as they do now. When position rises past the last slot, count grows, and the count refresh runs after the position one. None of the clamping numbers change; the only change is which refresh gets called.

The dialog class has to rename or widen these methods, and any other callers, such as the code that sets up the initial values, probably need the same switch, so I'll search the project for the old names. A test should drive each button at and around its bounds and check the value and what the dialog shows. That means count held at 20, position held at 0 and at 19, duration held at 3, a count decrease pulling position back, and a position increase past the last slot growing count by one.